The manufacturer settings guides pass the raw integer 268435456 when setting intent flags. Anyone reading the code needs a comment to learn that this means "start in a new task." Every place that sets this flag should name it through the framework constant, so the intent is clear at a glance.

In AbsMfrPermission, two fallback paths each build an "android.settings.SETTINGS" intent and call setFlags(268435456) before startActivity. One is in the catch after a failed launch and the other is the final default. That number is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context may not be an Activity, and only a nearby comment says so. The same literal appears in the Huawei, Oppo and Meizu guides, in both setFlags and addFlags calls. I want to replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so behaviour does not change. I am not adding a local constant, because the framework name is already the clearest choice. Intent is already imported in each of these files.

I keep setFlags versus addFlags exactly as each site has it, so any existing flags on those intents are overwritten or combined just as before. The explanatory comments can stay. A test only needs to confirm that the started intents still carry the new-task flag. It is worth a quick search for any leftover bare 268435456 elsewhere in these guides.